Paging through the score lists is broken. Once the first page is loaded, later pages read the wrong entries from the server's JSON response or fail outright. When the second list reaches its end, the footer is never removed from that list. Both lists should page through all results correctly.

ScoreListController loops with i running from offset to offset+jsonLength. It uses i both as the position in the accumulated list and as the index into dataJsonArray. The server returns only the current page, so dataJsonArray holds entries 0 through jsonLength-1. Once offset is above zero, getJSONObject(i) asks for positions past the end of the page. That probably throws a JSONException or skips entries. Both loading paths have the same loop, so both need the same fix. I'll keep i as the running position and index the array with i-offset, which leaves the rest of the loop body alone.

There is a second problem with the second list. SecondListScrollListener, on hitting pageLimit + 1 items, removes firstFooter from firstListView, which is a copy-paste slip. It should remove secondFooter from secondListView. The listener reads fields directly, like firstFooter, so secondFooter has to lose its private modifier. A test should load a second page (offset > 0) and check that the titles match the JSON entries in order, and that the second list loses its own footer when it reaches its limit.